The override screen accepts negative rupee amounts as custom prices, while the user detail screen rejects them. Both screens should apply the same rule: prices are non-negative rupees with at most two decimals. Anything else should be refused as an invalid rate.

Right now OverrideViewModel has a private toPaise that parses the text as a BigDecimal. It keeps the value only if the scale is at most 2, then moves the point two places right and takes the Int. It never checks the sign, so something like "-5" becomes -500 paise and goes through. UserDetailViewModel.setRates has its own inline copy of the same parse, and that copy does check signum() >= 0. The two screens have drifted apart. I'd rather have one rule than fix one copy and keep two.

So I'm moving toPaise into a companion object, making it public with @JvmStatic, and adding the non-negative check. Zero stays allowed. Empty or blank input is still handled by the caller, since setRates trims the text and maps empty to null before parsing. setRates then calls OverrideViewModel.toPaise, and a null result still fails with the INVALID_RATE message. Tests should cover these cases: "-1" gives null, "0" gives 0, "12.34" gives 1234, "1.234" gives null, and non-numeric text gives null.